On the note detail screen, the like/unlike control disables itself while a request is in flight and only comes back after a successful response. If liking or unliking fails, the user can never tap it again without leaving the screen. Pulling up to load more comments can also start a second request for the same page while one is still pending. A response whose comment list is empty (null) crashes the screen. The like button should recover after any outcome, comment paging should send one request at a time, and a missing comment list should be treated as no comments.

Right now the click listener on tv_zan_num calls zanBiji or zanBijiCancel and then sets the view unclickable. The comment beside it says the success callbacks are the only places that make it clickable again. So when a request fails, nothing ever restores clickability. That could be a network error, a server error code, or an exception thrown in the stream. The like count becomes a dead control for the rest of the session. The fix has to restore clickability on every failure path too, and I'll update the comment to say so.

I'm not fully sure how MyObserver sends failures. It has a protected onFaild(int errorCode, boolean showMsg, String msg) that is probably called for both server errors and transport errors, but I haven't traced its onError to confirm that every Throwable ends up there. So I'll handle both. I'll override onFaild and call super first, so whatever message handling MyObserver does still runs, then set the view clickable. I'll also put a doOnError on the chain before subscribe, which sees any Throwable coming down the stream, whatever MyObserver does with it. Re-enabling twice does no harm, because setClickable(true) is idempotent. That is simpler than making MyObserver itself responsible, which would affect every screen using it.

Load-more has a related problem. The OnLoadMoreListener calls getPinglunList and then right away calls refresh_layout.finishLoadMore(). The comment there says the indicator closes when the request is sent, not when the response comes back. That means the layout will fire onLoadMore again while the first request is still out. The page number probably only moves forward once setPinglunList handles a result, so a second pull would ask for the same page and add duplicate comments. I'd rather not change when finishLoadMore is called, because that changes how the indicator behaves. Instead I'll add a loadingMore flag. The listener only calls getPinglunList when the flag is clear and sets it before doing so. The flag is cleared in onSuccesss, in onFaild, and in doOnError, for the same reason as with the like button. The flag is set only by the listener, so any other callers of getPinglunList, such as the first load, should still go through. I still need to check that.

In onSuccesss I clear loadingMore before calling setPinglunList. If the result handling throws, the flag is already reset and the next pull can retry.

The crash is in setPinglunList. It calls list.size() == 10 on result.getData() without a null check, so a response with no data field throws. I'll turn null into an empty ArrayList. Then canLoadMore comes out false, setEnableLoadMore(false) runs, and the rest of the method works on an empty list. That is the right meaning of "no comments". I still need to check the rest of the method for any assumption that the list is non-empty.

Tests should cover these cases. A failed like and a failed unlike should leave tv_zan_num clickable, both for an error passed to onFaild and for a raw Throwable in the stream. A successful like should still toggle as it does today. Two load-more triggers before the first response should produce exactly one getBijiComment1 call, and a trigger after success or failure should send a new one. A BijiComment with null data should not crash and should leave load-more disabled.